The Iterable integration helper and the other third-party integration helpers (Ometria, Radar, Cordial, Klaviyo, Iterable push) get a fresh instance at every injection point. Each integration should have one shared helper for the lifetime of its integration setup, so state and startup aren't split across copies.

Right now IterableIntegrationHelper is an unscoped @Inject class. Dagger builds a new instance each time one is requested. IterablePushNotificationHelper takes it as a constructor dependency, and other callers probably inject it directly as well, so they end up holding different objects. That matters because the helper reads Iterable settings into preferences, starts Iterable for the customer's email and registers push tokens. Any per-instance state about whether that has happened is not shared. The same pattern holds for the Ometria, Radar, Cordial and Klaviyo helpers.

I could mark them @Singleton, but I am scoping them with the integration scope in co.belvirex.app.di.app instead. The intent is probably that they live as long as the integration setup, not the whole app graph. The component that provides them has to declare that scope, or Dagger will refuse to compile, so that wiring still needs a look. A test should check that the push helper and direct callers get the same instance within one component.